On Android 5.0 and newer, the download controls in the multi-book screen (DuoBenActivity) probably fail because the download service is started with an intent that names only an action. The platform rejects such implicit service intents, so pausing, resuming or deleting a download there can crash or do nothing. The same pattern appears wherever the app talks to its download, notification and pull-message services. These screens need to reliably reach the app's own download service on current Android versions, as they did on older ones.

In DuoBenActivity, each download action builds an empty Intent, sets DownloadService2.ServiceName as its action, adds a "tag" extra (2 in two places, 1 in two others, one of which runs just before FileDirectory.deleteContent and db.deleteContentRecord) plus the ContentInfo, and calls startService. On Android 5.0 and later, a service intent that carries only an action is probably refused with an exception about needing an explicit intent. That would break every one of these paths on modern devices.

The smallest fix keeps the action and also restricts the intent to our own package. Services already route on the action and the extras, so routing stays as it is. I could instead build each intent against DownloadService2.class, but keeping the action means the manifest intent filter keeps matching. It also lets every call site across the app get the same one-method change, including the stopService calls in the logout path and the notification and pull-message services. I'll use the package-name constant on ConfigInfo, which means adding the ConfigInfo import here. I still need to check that the constant holds the running application id for every build flavor. If it doesn't, the intent will silently match nothing.

The same edit is needed in SetActivity, LogoutThread, QuatetixWebView, LocalSearchResultActivity, BookListAdapter and BookShelfActivity. I should search for any remaining setAction calls on service intents so none are missed. A test on an API 21+ device or emulator should show each DuoBenActivity action reaching DownloadService2 with the right tag and ContentInfo, without an exception. It should also show that deleting a book still stops its download before the files and record are removed.